MyAdditionalComposeFragment has no way to reach the app-wide shared state that other screens in the same activity use. It needs access to the activity-scoped shared view model, so this screen can read and update that state in step with sibling fragments instead of keeping its own isolated copy.

Right now MyAdditionalComposeFragment only holds MyAdditionalViewModel through viewModels(), which is scoped to the fragment and dies with it. Nothing gives this screen access to AppSharedViewModel, which BookShelfComposeFragment is also being wired to. Obtaining it through viewModels() would hand each fragment its own separate instance, so nothing would actually be shared. I use activityViewModels() instead, which ties the instance to the host activity: it outlives the fragment and is the same object any sibling fragment in that activity gets. The delegate is lazy, so it resolves on first access. Touching it before the fragment is attached to an activity will probably fail, so reads should stay in the lifecycle callbacks or the composed content.

I declare it as a non-private property with a short KDoc comment, probably so the Compose content or other code can reach it. AppSharedViewModel presumably works with the Hilt setup already used by @AndroidEntryPoint, but that still needs a check. A test should pin down that this fragment and BookShelfComposeFragment, hosted by one activity, receive the same AppSharedViewModel instance, and that the instance survives when the fragment is recreated.